The account module's model classes, NameAuthCenterModel among them, refer to the MVPArms framework through short, unclear names: a scope annotation `a_2`, a repository type `i`, and a service lookup method `a`. These make the data layer hard to read and tie it to names the framework does not otherwise document. They should use the framework's readable public scope annotation, repository manager interface and service lookup method, with unchanged behaviour.

Today NameAuthCenterModel is annotated with `@a_2`. Its constructor takes an `i repositoryManager`, and getNameAuth calls `mRepositoryManager.a(AccountService.class).getNameAuthInfo()`. Judging from the imports under `com.jess.arms`, these probably correspond to the framework's ActivityScope, IRepositoryManager and obtainRetrofitService. Nothing about them explains what they are. I'll switch to the descriptive names `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`, and call `obtainRetrofitService`. getNameAuth still returns the service Observable untouched, with no mapping or scheduler change.

The same pattern appears in AddBankModel, NameAuthEditModel, CheckAuthModel, DrawModel and RechargeModel, and probably in more files. They all need the same substitution in one pass, or the module ends up inconsistent. BaseModel's constructor and the `mRepositoryManager` field have to accept IRepositoryManager; I still need to confirm that against the framework version in use. The Dagger graph must also still resolve the scope, because a mismatched scope annotation fails at compile time. The compile and Dagger generation are the main checks. A test could confirm that getNameAuth forwards to AccountService.getNameAuthInfo through the repository manager unchanged.